Coroutine bodies such as ErrorDeliveryContinuation start by checking the incoming result through an unclearly named helper, ol.a_2.Z. Readers cannot tell what that first step does. It should use the standard, self-describing Kotlin result check so the intent is obvious and consistent across the codebase.

Today invokeSuspend in ErrorDeliveryContinuation calls a_2.Z(obj) before it reads callback and value and hands the stored AppException to onError. The name is unclear. Its position at the top of a SuspendLambda's invokeSuspend suggests it plays the role of kotlin.ResultKt.throwOnFailure: rethrow if the resumed value carries a failure. I want to replace it with ResultKt.throwOnFailure(obj), add the kotlin.ResultKt import, and drop the now-unused ol.a_2 import. It still needs a look whether a_2.Z does anything beyond throwOnFailure. If it does, swapping it changes behaviour, so I check that first rather than keep a private wrapper around.

The same call appears in many other coroutine classes, including DeliverResultContinuation, the download coroutines, and the animation collectors. I update them together. Where a class refers to ol.a_2 only through this call, its import goes too. Tests should pin that a failure result passed to invokeSuspend is rethrown. They should also pin that a normal value still leads to onError receiving the stored exception, and that onSuccess is never called.